Several names in the 3D map viewer say the wrong thing and make the code hard to follow. The point and range feature layout uses variables called offsetX and offsetY, but they hold start and stop fractions along a map line, not coordinates. The slider and knob handlers name their argument as if it were a colour. The correspondence class spells "visibility" wrong. The type registration takes a flag called "number" that really means "ranged". One comment names the wrong list. I want these names to match what they mean, with no change in behaviour.

This is a naming cleanup with no change in behaviour, so the job is to pick names that match the meaning and rename every use consistently. In the feature layout code, offsetX is loaded from a Feature's startOffset and offsetY from its stopOffset. Both are then used as fractions along the projected line: the code translates by (x2-x1)*offset and (y2-y1)*offset. The names hint at an x and a y component, which is wrong and confusing, since each value scales both axes. For ranged features the comments already say that stopOffset holds a length fraction, nested inside the start translate. The clearest choice is for the locals to take the field names, startOffset and stopOffset, so a reader can link them to the Feature fields straight away. I considered names like startFraction, but matching the field names seems the least surprising.

The controller callbacks inclinecontroller, rotationcontroller and zoomcontroller each take a parameter called theColor. It is most likely left over from a controlP5 colour example. The value is an incline, a rotation knob position or a zoom slider reading, so theValue fits. The callbacks are probably found by controller name, as the comment inside them says. Renaming a parameter does not change the method signature, so the dispatch should still work. I will not touch the method names, because controlP5 looks them up by name.

In CorrespondenceClass, classVisiblity and visiblity are misspelled. classVisiblity is used in the constructor in both branches, the two-accession case and the nested loop, and also in getVisible and setVisible. All of these must become classVisibility together or the class will not compile. The visiblity field does not appear to be used in the methods in this class. I still need to check whether any other code reads it, though it is probably unused. Since it is package-level in an inner class, a rename should only reach code inside this file.

In addType, the boolean parameter number chooses between appending to ranged and to singular. Naming it isRanged makes the true branch read correctly at call sites where a reader looks up the declaration. Callers pass the value by position, so they need no change. The comment in the draw-ordering branch says "comparison.getFirst" when the code compares against drawTable.getFirst(), so I will fix that text too.

Edge cases are few, because only identifiers change. I need to make sure no new local shadows an existing field. startOffset and stopOffset are also the Feature field names, but they are read through an explicit cast chain and never unqualified, so a local with the same name does not clash. I also need to check that ROTATION_RANGE and the arithmetic in rotationcontroller keep the same form. They do: rotation is still computed as (ROTATION_RANGE - 1) minus the argument, and zoomFactor is still the negated argument.

Testing should pin down unchanged behaviour. Feature screen positions x, y, endX and endY should come out the same for a fixed camera, and the incline, rotation and zoom handlers should set the same state for the same inputs. CorrespondenceClass should keep its visibility defaults of true and its toggling through setVisible and getVisible. A compile of the whole project will catch any use of the old field names I miss.